The send-voice command still uses the old masked-message utility type and the nested message-type enum. Other send commands have moved to the shared codec input type and the standalone message type. This file has to move with them so the command hierarchy compiles and voice messages are still stored as CONSUMER_VOICE.

SendVoiceCommand extends SendFileCommand. Its constructor takes a MaskedMessage and passes it to super, and it overrides getMessageType(MaskedMessage) to always return MessagingChatMessage.MessageType.CONSUMER_VOICE, whether or not the text is masked. SendFileCommand and SendMessageCommand now take an EncodeInput, and they use the MessageType from app.chat.dialog. The old signature therefore no longer matches the parent's constructor. The override probably also fails to override, so the build breaks.

I'm changing the constructor parameter and the getMessageType argument to EncodeInput, and I'm importing app.chat.dialog.MessageType so the return value reads MessageType.CONSUMER_VOICE. I'm leaving the declared return type as MessagingChatMessage.MessageType. Whether those two name the same type still needs a check, because otherwise the return won't compile. The behaviour doesn't change: masking never affects the type. The preview content type assignment also stays as it is. A test should build a voice command with masked and unmasked input and assert CONSUMER_VOICE both times.